The coupon store cannot represent a coupon id, code or percent that is absent. When no coupon is saved, or a pushed coupon lacks a code or percent, those values should read back as null. That lets the cache writer tell when a coupon is already stored.

Right now `CouponUseCaseImpl` declares `couponIdKey`, `couponKey` and `couponDetailsKey` as `PreferenceKey<String>`. The documented contract on the id is already that it is null while no coupon is saved, and the cache writer uses that to skip a coupon it has saved before. The non-null key types contradict that contract. The values the writer probably hands in, the pushed coupon's id and its `code` or `percent`, can themselves be null, so they cannot be written through these keys cleanly. The fix is to make those three keys `PreferenceKey<String?>`. I am not substituting empty strings, because that would blur "nothing saved" with "saved but blank".

`expiryTimeKey` stays `Long` and `stateKey` stays a non-null `String`. Only the three coupon-data keys change. Readers of these keys, such as flows mapped from them and `CouponViewModel`, probably need a look so they handle null rather than assume a value. A test should check three things. A fresh store reports a null id. Saving a coupon whose code or percent is null reads back as null. After a save, the id is present, so a second push of the same coupon is skipped.